The contact list selector fragment sets up its organization and person lists with an unclear call, `A2`, on `LinearLayoutManager`, where the ordinary call to make a list vertical is expected. The isRootLevel doc comment likewise refers to an unclear `o0()` on the fragment manager. Both lists should plainly request vertical orientation, and the comment should say what the root-level check counts, so the fragment is readable and maintainable.

In this fragment the organization list (rvOrg) and the person list (rvPerson) each build a `LinearLayoutManager` from `getContext()` and then call `A2(LinearLayoutManager.VERTICAL)`. The name says nothing, and it is probably not something the RecyclerView library publishes. The intent is clearly to set the orientation, so I'll call `setOrientation` in both places. I won't drop the call and rely on the default orientation, because an explicit vertical setting matches the rest of the project. The same `A2` form shows up in other fragments being fixed alongside this one, such as JoinedRoomFragment, ServerSettingFragment, ChatFragment and ContactFragment. Any remaining uses elsewhere still need a look.

The doc comment on isRootLevel describes the check as the parent fragment manager's `o0()` being equal to 1, which tells a reader nothing. I'll describe it as the back stack count equalling 1. The method body isn't visible here, so it needs a look to confirm it really reads the back stack entry count before I commit to that wording. The comparison to 1 stays as it is.

A useful check is that both recycler views still lay out vertically after setup. The module should also compile with no remaining calls to these unclear names.